The IM socket listeners (connect/login/logout, connection failure, session list, unread total, chat messages) implement a project-local emitter listener type and use callback types and manager field names from an older package layout. Their log lines also build strings through an unclear helper from androidx.appcompat. We want these listeners to plug straight into the socket.io client's own listener type and to follow the reorganised callback types and renamed IMMessageManager state. Connection, login and logout behaviour must not change, because automatic login and the retry budget depend on it.

Right now LoginListener dispatches on `kind`. Kind 0 is a successful connection. It marks the manager connected, resets the login retry count to 3 and hands the raw payload, or an empty string, to `connectCallback`. If no login is already in progress, it sets the in-progress flag and starts an automatic login when `AppConfig.getUserId()` is non-empty. Kind 1 is a successful login. It marks the manager logged in, clears the in-progress flag, resets the retry count, decodes the payload with `DataCodec.decode`, parses it into `ImLoginResponse` and passes that to `loginCallback`, even when Gson returns null. Any other kind is a logout. It clears only the logged-in flag, and the decoded text is only logged.

The need is structural. The class implements `EventEmitter.SocketEventListener` from a local `emitter` package, while the socket itself is `io.socket.client.Socket`. The socket.io client already has `io.socket.emitter.Emitter.Listener`, so I can implement that directly and drop the local layer. The callback interfaces are moving into `app.im.callback` and the logger into `app.logging`. IMMessageManager's fields are being renamed: `isConnected` becomes `ready`, `isLoggedIn` becomes `connected`, `isLoggingIn` becomes `loginPending` and `loginRetryCount` becomes `retryCount`. `connectCallback` is now typed as `DataCallback<String>` and `loginCallback` as `StateCallback<ImLoginResponse>`. The name mapping is not obvious, since the old logged-in flag is now called `connected`, so I must follow it exactly rather than guess from meaning.

I could keep a small local adapter interface that forwards to `Emitter.Listener`, but that only adds a layer whose job is to forward one call. Implementing `Emitter.Listener` directly lets these objects go to `Socket.on` unchanged. The method that takes `objects` probably already has the `call(Object...)` shape, but I should still check its signature. For logging, the appcompat helper only joins a prefix and the data. Plain string concatenation gives the same text without depending on an unclearly named class from a UI library.

The edge cases have to keep working as they do today. An empty connect payload still calls `onSuccess("")`. An empty login payload calls no callback. A null Gson result is still passed on. `loginPending` is still set before the user id check, so an empty id leaves it true until a login result or a connection failure clears it. Logout still touches only `connected`, leaving `ready` and `loginPending` as they are. A few comments still refer to the old flag names. They stay readable but could be refreshed later.

The sibling listeners must move in the same step, or the build breaks. SessionListListener clears `ready`, `loginPending` and `connected` on connection failure and reports code 5000 through `onFailure`. SocketCallbackListener uses `unreadCallback` with `ResponseCallback`, and its login-failure branch clears `connected` and `loginPending`. ChatMessageListener now uses `ChatMessageUtils` and `MessageListener`. IMMessageManager's field declarations and the places that register these listeners on the socket also need a look, along with any other user of the old callback packages.

A test should pin down the state transitions. After kind 0, `ready` is true, `retryCount` is 3, `loginPending` is true, and `connectCallback.onSuccess` receives the raw string, or an empty string when there is no payload. After kind 1, `connected` is true, `loginPending` is false, `retryCount` is 3, and `loginCallback` receives the parsed response. After any other kind, `connected` is false and the other flags are untouched. The test should also check that a `LoginListener` can be registered as an `Emitter.Listener` on a `Socket`.